The store screen's response mapper assumes the server always sends a store item list. When the response comes back with no payload, for example on an error or an empty reply, mapping fails instead of producing a view object. The store response should still map cleanly, with the item list simply absent.

Today StoreMapper implements Mapper over AwsBaseResponse<List<StoreItemData>>, and parseStoreItemDataToViewData calls payload.map directly. Message and code already fall back to an empty string when null. The payload does not. Moshi can leave the payload null when the JSON omits it, so the non-null type is a false promise, and mapping can crash on such a response. I'll make the generic payload type List<StoreItemData>? and return a nullable List<StoreItemViewData> through a safe-call map.

I could substitute emptyList(), but that would hide the difference between "no payload" and "no items". So I'm passing null through. Entries inside a present list stay non-null, and missing ids and texts still default to 0 or empty. This probably means ResponseStoreViewData's list field must accept null, and the callers that build or consume it, such as the facade and repository, need a look. A test should cover three cases: a null payload maps to a null list with message and code kept, an empty list maps to an empty list, and a populated list maps one-to-one in order.